The image switcher surface view has three background problems. A background set in the layout XML is lost and replaced by black. The default black (and any other color background) never shows, because the surface is left undrawn. A background bitmap loses quality every time the surface changes size, such as on rotation, because each resize scales the last scaled copy rather than the image the caller supplied. The view should keep a layout-provided background, actually paint color backgrounds, and always rescale from the caller's original bitmap. Releasing the view should still free every bitmap it holds.

Today `mBackgroundDrawable` gets a black `ColorDrawable` in its field initializer. The view overrides the background setters, and the base View constructor probably applies the XML `background` attribute through them. If so, it does that before the subclass's field initializers run, and the initializer then overwrites whatever the layout supplied with black. So the default should move out of the declaration and into `init()`, applied only when neither `mBackgroundDrawable` nor `mBackgroundBitmap` is already set. That keeps black as a fallback without clobbering a real background. I'm leaving the explicit null initializer on `mBackgroundBitmap` alone; whether it resets anything set during super construction still needs a look.

In `surfaceChanged`, bounds are set on every drawable except `ColorDrawable`. The comment claims a `ColorDrawable` fills the whole canvas regardless of bounds, but it paints only within its bounds. With empty bounds, the black default and any color background draw nothing. The fix is to drop the `instanceof` exclusion and size every non-null drawable to the surface.

The bitmap path calls `Bitmap.createScaledBitmap(mBackgroundBitmap, width, height, true)`, so each resize works from the previous scaled result. Going small and then large again leaves a blurred, degraded image. I'll keep a reference to the bitmap exactly as passed to `setBackgroundBitmap` and always scale from that. `mBackgroundBitmap` stays the working, surface-sized copy that is handed to `mTransitionEffect`. The existing behaviour of not recycling the previous scaled copy on each resize stays as it is; I'm only changing the scaling source.

Release has to account for the extra reference. It recycles `mBackgroundBitmap` and then also the original, but only when the two are different objects. Right after `setBackgroundBitmap` they are the same object. `createScaledBitmap` can also hand back its input when the size already matches, so the identity check avoids recycling one object twice. Both fields are then nulled.

Tests should check four things. An XML-declared background survives construction. After `surfaceChanged`, a `ColorDrawable` background has bounds equal to the surface size. A sequence of resizes, say large to small and back to large, produces a bitmap scaled from the original each time, not from the intermediate copy. Release recycles the original and the scaled copy exactly once each, including when they are the same instance.